When a card is moved from one position to another with switchCard, only the card IDs shift along the row. Focus states stay where they were, so after a move the wrong cards appear focused or unfocused. Each card's focus should travel with it.

Right now switchCard saves the ID of the card at sttCard1, shifts every card ID in between by one slot toward sttCard1, and drops the saved ID into sttCard2. Focus is handled apart from that: it is set once on sttCard2 from tmpFocus before any shifting. The cards in between never receive their neighbour's focus, so the move rotates the IDs but leaves the focus flags in place. There is also a stray cards.get(sttCard2).isFocus() call whose result is discarded, and I leave it alone.

I'll copy focus inside both loops in the same step as the ID, from i+1 when moving forward and from i-1 when moving backward. After each loop I'll set tmpFocus on sttCard2 next to the cId assignment, so it is written after the shift and nothing overwrites it. This relies on tmpFocus being the focus of the card at sttCard1, which the callers probably pass in; that needs checking. A test should move a focused card both forward and backward and check that every position's focus matches its new ID.